Three failures show up around SPSS syntax jobs. A job record with no output type chosen cannot be saved, because building its work attributes fails outright. When saving metadata fails, for example because no Statistics server matches the requested name, the error text users see can come out garbled or missing instead of the plain explanation. And when a run fails at the point of attaching its log, its temporary working folder is left on disk. Records without an output type should save, error messages should read exactly as written, and working folders should always be cleaned up.

Today the job record's attribute building calls getSpssbOutputType(inLocale).toString() directly. When the user leaves the output type empty, that getter probably returns null, so the record fails with a null pointer before the work is ever saved. Nothing downstream seems to need a string there. I will keep the result in a local and put a null value on the SPSSB_OUTPUT_TYPE pair when it is missing. Defaulting to some output type would be wrong, because it would quietly choose a format the user never asked for.

SpssSyntaxMetaException holds a fixed, ready-made message, yet getMessage passes it through MessageFormat.format with no arguments. MessageFormat gives single quotes and curly braces a special meaning, so any message that contains them is changed or makes the call throw. A server name or other text built into the message can bring those characters in. The exception has no arguments to fill in, so formatting adds nothing. I will return data.i_msg as it is and update the class comment to match. For the case where i_msg is null, I will defer to super.getMessage() rather than return null, so callers that read getMessage still get whatever the base MetaException provides. The unused MessageFormat import goes too.

In the executor's execute, the block that deletes the working folder's parent with FileUtilities.deleteTempFolder runs only on the normal path. The catch ahead of it logs and returns completionStatus early, so a failure such as being unable to attach the log skips the cleanup. Copying the delete into each catch would repeat the same code and miss any future early return. Moving the existing cleanup into a finally block covers every exit. The null check on ivWorkingDir stays, since a failure before the folder exists must not cause a second error. The cleanup's own failure handling only logs, so it cannot replace the status being returned.

For tests, I need one case that submits a record with an empty output type and still gets the "saved work" reply. In the same case, I will call SpssbRepositoryController.saveMetadata with a server name of "nowhere" and require the caught SpssSyntaxMetaException's message to end with "No remote Statistics server or cluster was found for nowhere.", which fixes the exact text users read. I will use fail() so the test breaks if no exception is thrown.

For the cleanup, I will create an SPSSSyntaxWork and delete it before executing, so there is no record left to attach the log to. After the run, the parent of the executor's working directory must no longer exist. To get at that path, the test helper will keep the SpssStatisticsSubmitExecutor it builds in a field instead of a throwaway instance. I still need to confirm that getWorkingDir is reachable from the test. The helper already asserts that the status is not a success, which fits this failing run.